When the server can't be reached, opening the team tab or a driver's detail card crashes the app instead of simply showing an empty screen. Both should open empty and stay usable when the network fails. A connectivity problem should never take the whole app down.

Today DriverDetailPresenter and ContactPresenter subscribe to their requests with only a success Consumer. When the request fails, RxJava has no error path to call, so the throwable ends up on the main thread's uncaught-exception handler, and on a phone that is a crash. The fix is to give each subscription an error Consumer that passes the failure to mRootView?.showError, using ExceptionHandle.handleException(error) and ExceptionHandle.errorCode. That matches how the other presenters probably report network failures, and it is better than swallowing the error with a global RxJava error handler, which would hide real bugs. Both of ContactPresenter's subscriptions need this.

The test logs in, stops the backend, clicks tab 3 of the main tab_layout, and builds a SelfDetailActivity for driver 101. The tab click and the card's build run inside crashes, which collects anything that reaches the uncaught handler while they run and while outstanding OkHttp calls drain. The test then requires that list to be empty and that mTvTel stays blank, so the card opens empty rather than holding stale data.